The comment-deletion task is hard to read and review because its constructor parameters and local variables have meaningless names such as l, flag, handler1, s, s1, s2, j, k, k1 and l1. Anyone tracing the retry loop or the error reporting has to keep a mental map of what each letter holds. I want every one of these renamed to say what it holds: the response body, the server status, the error name, the last error code, the loop counter and so on. Nothing the task does may change: the requests, the retries, the messages sent to the handler and their contents.

The task does two things. In single mode it posts one comment_id to the delete endpoint. It tries once, or twice when the retry flag is set. On success it sends message 1011 carrying the comment id. On failure it sends message 1012, with the error code in arg1 and an error name string in obj. In batch mode it loops over commentIds and posts each one, ignoring the results. The logic is simple enough, but the names get in the way. The constructor takes handler1, l and flag. The loop juggles s for the response, s1 for the error name, s2 for the status, j for the last error and k for the code chosen on a non-success reply.

The cause is only naming, so the fix is only naming. I'll rename each identifier to what it holds. The constructor parameters become callbackHandler, id and withRetry, and context1 becomes applicationContext. In run, arraylist becomes params, s becomes response and s2 becomes status. s1 becomes errorName, j becomes lastError and k becomes code. jsonobject1 becomes data, message2 becomes successMessage, and k1 and l1 become count and i. I'll leave the control flow alone, including the while(true) loop with its explicit breaks. Restructuring it into a cleaner loop is tempting, but it could quietly change when errorCode is assigned. This task is meant to have no behaviour change, so any restructuring belongs in a separate piece of work.

The main risk in a rename is a collision or shadowing. The fields I can see are batch, appContext, handler, commentId, retry and commentIds, and none of the new local names match them. The parameter is id, not commentId, so the assignment commentId = id still targets the field. successMessage is a deliberate choice: a variable called message is declared later for the failure path, and two variables named the same in nearby scopes would only add confusion. In the catch block, lastError still takes the value from AppRouter.getErrorCode(appContext, throwable). The retry test still compares lastError against 13, 15 and 14. The initial values stay the same too: errorName starts empty and lastError starts at 18.

Some lines carry values I need to keep exactly. The empty-response break keeps errorCode 18. An "error" status takes errorName from the optional data object and keeps code 18, and any other non-success status keeps 17. The log line still appends the whole response body, and the failure message still puts errorName into obj. The existing comments stay as they are. They describe what happens when there is no handler and which codes lead to another attempt, and I'm not changing either behaviour here. I'm not renaming the class, the fields or the constructor signature's types, so callers need no update.

Nothing outside this class should need touching. Only local and parameter names change, and Java callers don't depend on parameter names. Since other code constructs this task, it is still worth a quick compile of the project.

A test should confirm the observable behaviour is unchanged. A successful reply should produce 1011 with the comment id as a Long. An "error" reply with a data name should produce 1012 with code 18 and that name. Another non-success status should give code 17. An empty response should give 18 after a single post even when retry is enabled. Thrown errors mapping to 13, 14 or 15 should be retried only when withRetry is true, and other codes should stop at once. In batch mode there should be one post per id, each with only that id in params.